The request-building code in GoodsDetailsActivity is hard to read. In getTypeProperties and detail, the query values are put into a map named "body", an empty map named "params" is passed as well, both are declared nullable, and both are forced with !!. Nothing is ever null there, and the names hide which argument of doGet carries the query. I want these two methods tidied so the maps have honest names and non-null types. The requests sent for type properties and goods detail must stay exactly the same.

Both getTypeProperties and detail build two maps of type HashMap<String,String>? and call manager.doGet(url, params!!, body!!). The values that matter, typeId in the first method, and goodsId plus an optional userId in the second, go into the map called body. The one called params stays empty. I read this as doGet taking headers second and query parameters third, which would make the names backwards. That is probably right, but I should look at RequestManager.doGet to confirm its parameter order before I rename anything. The nullable declarations and the !! calls add nothing, because each map comes straight from HashMap().

I plan to make both maps plain non-null vals named headers and params and keep the call order as it is, so the second argument stays empty and the third carries the values. A more ambitious cleanup would touch RequestManager's signature. That change reaches beyond this file, and I want this one to keep behaviour the same. In detail I will also inline the pre alias and read sharedPreferences.getInt("userId",0) directly. The rule stays that userId is added only when it is not 0, and I keep the comments that explain it. In the pager adapter's destroyItem, the earlier `object as View` cast already smart-casts `object`, so the repeated cast before .tag can go.

No behaviour should change. A check should pin down that the type-properties request still sends typeId and that the goods-detail request sends goodsId, plus userId only when one is saved. Both requests should still send no headers. The logged goodsId and userId values should be unchanged.